The push tests set Firebase up themselves. They pass hand-built options with a fake application id, API key and project, so they never use the configuration the app really starts with. The token-registration test also checks only the case where a token is already stored. It never covers what happens before Firebase has handed out one. The new-order notification test only checks that some notification exists. The tests should start Firebase the way the app does, cover registration without a token, and check the order notification's title, text and tap target. A broken notification or a broken start-up would then fail a test.

At present the registration test calls FirebaseApp.initializeApp with a FirebaseOptions built by hand. It has an application id, an API key padded with zeros, a test project id and a sender id. That works, but it describes an app that does not exist. When the real app starts, the system creates Firebase's init provider, and the provider reads the google-services values. Robolectric creates no content providers. That is why the Facebook one is already started by hand in Screens.startProviders. The same gap applies to Firebase.

I would rather extend Screens.startProviders than keep the builder in PushTest. Then every test that needs start-up state gets it the same way, from the same resources. A wrong google-services value would show up in tests instead of being hidden by the fake options. Each test is a new app start, so startProviders has to clear any FirebaseApp left from an earlier test before it sets up FirebaseInitProvider under the app's authority. Otherwise the second call hits a default app that already exists. In PushTest the FirebaseApp and FirebaseOptions imports then go away, Screens comes in, and a short comment says that the app starts Firebase from its google-services values.

With a real start in place I can also cover the no-token path. RegistrationIntentService runs on the queued work before any gcm_token_key is stored. Firebase is then asked for a token. Under the host no token service answers, and the fetch fails later on Firebase's own threads. The test should pin down what is observable synchronously: the preference stays null, and the backend's gcmtokens rows for the company stay empty. The existing step then stores "fcm-1" and runs the service again. I should not assert anything about the failed fetch itself, because its timing belongs to Firebase.

For the order notification I place the order with a customer named "Meena", a total of 150 and the currency "Rs", so that the text has real content. After fetchOrder, the notification tagged with the order token and id 0 should have these parts. Its EXTRA_TITLE is txt_new_order_title formatted with the name. Its EXTRA_TEXT is txt_new_order_total formatted with "Rs" and 150.0; the total probably comes out as a double. Its contentIntent, read through the shadow's saved intent, should point at OrderDetailActivity with the token as the "order_token" extra. The cancel push that follows still has to remove the notification.

If the formatting or the extra name in the notification code differs, these assertions will expose it. I need to check that the string resources take the arguments in that order. I also need to check that the provider authority, "com.lorverex.billsapp.firebaseinitprovider", matches what the merged manifest declares.